The grid on the sponsors page cannot size its items. The lambda class `ThemeKt$SealTheme$2` has no body for the span of a grid item, so grid items get no span. Each item needs its span worked out from the item in its list, so the grid lays out its cells.

`ThemeKt$SealTheme$2` dispatches on a class id. The branch before the new one renders a navigation destination's content for a `NavBackStackEntry` through `AnchoredGroupPath.render`. Any id without a branch falls through to `return Unit`. For ids 15, 16 and 17 the grid probably receives Unit where it expects a `GridItemSpan`, which breaks item sizing. Those ids seem to belong to the span lambda of a lazy grid's `items`. f0 holds the per-item span function, f1 holds the list, p1 is the span scope, and p2 is the index.

I am adding one branch that covers 15, 16 and 17. It casts f0 to a two-argument function returning `GridItemSpan` and calls it with p1 and the item at index p2 of f1. The branch returns that value directly rather than falling through to Unit. I am not adding separate branches, because the three ids share one body. A test should check that a sponsor item's span is `GridItemSpan(1)` when the span function comes from `App$$ExternalSyntheticLambda5`. It should also check that each id picks the item at the given index.